UpdateAccountProfileInfoMutation still declares itself, and its Data class, against the project's own com.ralbevio.core.network.type.Mutation types. Other mutations are moving to Apollo's own operation types. This one should do the same, so the Apollo runtime can execute it directly and all mutations share one base.

At the moment UpdateAccountProfileInfoMutation implements com.ralbevio.core.network.type.Mutation<Data>, and its nested Data implements com.ralbevio.core.network.type.Mutation.Data. Its neighbours are being retargeted to com.apollographql.apollo3.api.Mutation. That includes UpdateAccountMutation, which has the same input type and response shape, and GenerateUploadURLMutation, CreateConsentMutation and CreateCoachingConversationMutation. If this class keeps the in-house base, it stays out of step and probably can't be handed to the Apollo client. So I'm switching both supertypes to the Apollo interfaces, using fully qualified names so the imports don't change.

Some of the sibling classes also needed rootField changed to an override that uses CompiledField.Builder. I still need to check whether this class has a rootField and what form it takes, because once it implements Apollo's interface it has to match that signature. The same goes for id, document and the other overrides. A test should build this mutation with an UpdateAccountInput and confirm it is accepted as an Apollo Mutation. It should also confirm that the parsed Data still carries a nullable updateAccount with its status.